Several composables and lambda classes type their focus requesters, observable state and card shapes with short, unclear names, so readers can't tell that a value is a focus requester, a readable state or a rounded-corner shape without tracing it elsewhere. The section content class that builds live-tab rows, cards, server lists and settings choices is one of them. I want these values typed with the matching Jetpack Compose types, consistently across the affected files, so the code reads as ordinary Compose and the compiler checks the types. Runtime behaviour must not change.

Today `SectionContent2` passes focus requesters around as `zc2`. The kind 1 and kind 4 constructors take a `zc2 focusRequester`. The row and card builders cast `handler` or `query` to `zc2` before handing it to `cw0.G`, and only for the first item (index 0). The server list casts `extraTwo` to `zc2` for `MediaUtilsKt.TrackItem`, and only when the focus index is non-null and equals the row index. The settings branch casts the result of the `s94.J` map lookup to `zc2`. Separately, the back-stack branch reads `extraTwo` as `nt6` and calls `getValue()` on it, and the card shape from `q16.b(9.0f)` is held as `p16`. None of these names says what the value is. The comments already have to explain "the focus requester in handler", which shows how much the types fail to say.

From how they are used, `zc2` is a focus requester: it is remembered, passed to a focus modifier builder and handed to list items. `nt6` is a state you only read through `getValue()`, and it is assigned directly from a `MutableState` elsewhere. `p16` is what the rounded-shape factory returns and gets used for clipping. So I mean to write `FocusRequester`, `State` and `RoundedCornerShape` and import them from their Compose packages. I still need to confirm that `zc2`, `nt6` and `p16` really are those Compose types and not wrappers around them. If any is a wrapper, the casts would fail at runtime, not at compile time.

I could leave the fields as `Object` and add comments, or add local helper methods that hide the casts. Neither helps the compiler, and both add noise. Putting the real types in signatures and casts is the smallest edit. It keeps every branch's control flow the same, and it lets the compiler catch a mismatch with `cw0.G`, `TrackItem` or whatever `q16.b` returns. The storage fields (`extra`, `extraTwo`, `query`, `handler`) stay untyped because each kind stores different things in them. Only the casts at the point of use change.

The same names show up in other classes, so I have to do them together. `ActionLambda2` has constructors taking a `zc2 job`. The search composables use `zc2`, `nt6`, `p16` and an icon type `b23` that is really a vector image. The browse screen also uses a `gh2` cast on a remembered refresh callback, which looks like a function reference. Each file needs the matching imports. I will also check that the constructors calling `SectionContent2` already pass values of the new types, since the parameter types change. And I will check that the helper methods taking these values (`cw0.G`, `TrackItem`, the `ActorSection` parameter) declare the same types, so no implicit narrowing is left.

On edge cases, the null handling does not change. A null focus index still gives every server row a null requester. The settings lookup in `s94.J` probably returns null for a setting id that is missing from the map, and a null cast to `FocusRequester` is still fine. An empty back stack still leaves the match null, because the iterator logic is untouched. Only the first row or card (index 0) still gets the focus modifier.

Verification is mostly that everything compiles with the stricter types. Beyond that, a UI test should pin down that initial focus still lands on the first live-tab row and the first card. It should check that the server at the given focus index gets the requester, and that with no focus index no row takes focus. It should also check that each settings choice focuses through the requester stored under its id. A small check that the back-stack branch still shows the last matching entry would cover the `State` read.